When a teacher pushes a timed question to the watch player, the answer options show the right text ("A. x", "B. y"), but the option views end up with no visible size. Students see no usable choices to tap. Each option must be laid out with real width and height.

The test already checks that checkTextViewGroup shows the option text "A. x|B. y" after the teacher sends a type-1 question with items "x|y" and a limitTime. The shows helper probably only looks at text and whether the view is shown. That passes even when the child option views are measured to zero width or height. That is probably what happens now: the options are added in a way the layout does not size, for example with the wrong layout params or before the parent is measured. Making the options render properly means fixing how the option children are created or added in the player code, which is outside this test.

To pin this down, I let the host run a few frames with host.run(40) so a layout pass can finish. Then I walk every child of the options ViewGroup and assert that both getWidth() and getHeight() are positive. Checking every child, not just the first, catches cases where only some options collapse. The timer and fold checks that follow stay as they are.